Several comments in this fragment class point to methods that do not exist under the names given, such as Utils.b and ResponseField.b. The code calls Utils.checkNotNull and ResponseField.forCustomType. Anyone reading the explanation of the field ordering and the cast can't match it to the code. The comments should name the methods that are actually called.

In DossierFragment, the static block comment says the constructor hands __typename and id to Utils.b with an "== null" message. The mapper comment says the cast on fields[1] relies on that entry being built with ResponseField.b and a CustomType. The code itself calls Utils.checkNotNull and builds the entry with ResponseField.forCustomType, so both comments name methods that aren't there. The reasoning in the comments is still correct: only __typename and id pass false, and only the entries at indexes 1 and 8 take the CustomTypeField cast. Only the method names are wrong. I'll change just those names and leave the explanation and the code alone.

The same stale short names (Utils.b, ResponseField.b, reader.d, reader.f, listItemReader.a) show up in SearchFragment2, GalleryFragment2, CreateBookmarkMutation, AuthorDetailFragment and probably other generated fragments. Each should be corrected to the real call beside it. Since this only touches comments, no test is needed. I should only check that the code still compiles after the edits.